The printed form of certificate extensions has formatting mistakes that make the output confusing to read. Policy mappings print "subjectDomainPolicy" with no colon after the label. Each mapping is not followed by a line break, so several mappings run together on one line. The multi-entry extensions (the type/value list, CRL distribution points and both access-description extensions) open each entry with "[" but also close it with "[", so brackets never match. The output should give every entry a clearly labelled, properly bracketed and line-separated block, so people inspecting certificates can read it reliably.

Looking at the printer, the policy-mappings formatter loops over `_asn` and, for each pair, appends the issuer and subject OIDs. The subject label is written as ", subjectDomainPolicy" with no colon, unlike "issuerDomainPolicy: " just before it. Nothing terminates the line, so with more than one mapping the entries concatenate into a single run-on line. The other loop formatters follow a pattern: an indented "[" plus `BufferUtil.NEWLINE`, then the nested content from `formatTypeValues`, `formatDistributionPoint` or `formatAccessDescription`, then a closing line. That closing line is a copy of the opening one and emits "[" again. The bug is a plain copy-paste slip, not a design issue.

The fix is local. I add the missing colon and a trailing `BufferUtil.NEWLINE` to each mapping line, which matches how the other formatters end every emitted line. I change the closing bracket to "]" in all four bracketed loops. I could pull the open/close wrapping into a shared helper, since the same three lines repeat four times. For now, though, I'd rather keep the change minimal and keep each formatter readable on its own. The indentation of five spaces stays as is. The helper methods themselves are untouched, so whatever they emit inside the brackets is unchanged. I should still check that they end their output with a newline, so the "]" lands on its own line.

Anything that parses or snapshot-compares this printed output will see different text, so those expectations probably need updating. A test should build a policy-mappings extension with at least two mappings. It should assert that each appears on its own line with both "issuerDomainPolicy: " and "subjectDomainPolicy: ". For each bracketed extension with two or more entries, a test should check that the counts of "[" and "]" lines match and that each "[" is closed by "]". An empty sequence should still produce no entry lines.